When the enable switch in the TcDialog bottom dialog is toggled, the phone should give a short haptic buzz, as the other device dialogs are meant to. Today the handler calls a 120 ms delay helper instead, so the user feels nothing. The dialog also still uses the older cache, error-message, MQTT-request and MQTT-parsing helpers, while its sibling dialogs are moving to the current utility set. Please restore the tactile feedback and move this dialog onto the same helpers as the other dialogs, so all of them behave the same and one helper set can be maintained.

In the `sw_enable` branch of the click handler, TcDialog sets `controlOn` from the Switch, calls `refreshControls()`, then calls `DelayUtil.delay(120L)` before choosing the control type, 19 or 33 when `getControlType() == 2`, and sending. Going by its name, `DelayUtil.delay` waits; it does not vibrate, and the `common` package it comes from is unclear. RelayDialog and SwitchDialog make the same 120L call at the same point in their toggle and press handlers, through `DelayUtil.delay` or an oddly named `c0_2.b`. The intent everywhere is clearly a short haptic tick after a user action. I am replacing the call with `VibrateUtils.vibrate(120L)` from the blankj utilcode library, and the sibling dialogs get the same change. The 120 stays as the duration in milliseconds.

The other need is consistency. The rest of the dialog talks to four helpers: `AppCacheHelper` for the device cache, `ErrorMessages` for error strings, `MqttCenterRequests` for outgoing requests, and `MqttMessageParser` for responses. The sibling dialogs move to `AppStorage`, `StringResUtil`, `DeviceUpdateApi` and `MqttResponseParser`, and some of them already imported `MqttResponseParser`. I want TcDialog on the same set so that only one layer of helpers has call sites.

I considered keeping the old classes as thin wrappers over the new ones. I am choosing to repoint the call sites instead: it is a mechanical rename with the same method names and arguments. That covers `saveObject`/`deviceKey`/`getJson` for the cache, `sendDeviceSetting` and `queryDeviceWithTypes` for requests, `getMessage` for strings, and `parseFirstDevice` for responses. Wrappers would leave two names for one thing. What I still need to check is that each new class exposes exactly these static signatures with the same semantics. That matters most for `getJson`, because `loadCachedDevice` hands its result straight to `FieldCopier.copyMatchingFields`. If the cache is empty, whatever null handling `copyMatchingFields` has today must still apply. The -1 failure convention for `ctrlRequestId` and `queryRequestId` also has to hold, because `sendControl` and `queryDeviceState` branch on it to show the error message or the load error.

`VibrateUtils.vibrate` probably needs the VIBRATE permission in the manifest, and the library has to be initialised, so I will look at the manifest and Application setup. Without the permission the call could fail or do nothing on a switch tap, and that would be a regression. On devices with no vibrator, the tap should still send the control.

This file's EventBus imports already come from `org.greenrobot.eventbus`, so nothing there needs to change. RelayDialog and RelayActionDialog still import `EventBus` and `Subscribe` from an unclear `d6` package and move to greenrobot. That move matters for them: `@Subscribe(threadMode = ThreadMode.MAIN)` is read by greenrobot's EventBus, and the annotation has to be the one it recognises. Other callers of the old helper classes need a search, and the old classes should only go once nothing refers to them.

A test should pin several things. Toggling `sw_enable` triggers exactly one vibrate of 120 ms and still sends type 19, or 33 when the control type is 2. `sendControl` writes the device under the same cache key that `loadCachedDevice` reads. A -1 request id leads to the `err_ctrl_device` message. A matching `MqttMessageEvent` sequence number updates the device and saves it to the cache, and a publish timeout on the query id shows the retry dialog.